The sleep timer sheet cannot be opened from navigation in a usable way. The navigation layer needs something it can show with only a dismiss callback. Today the sheet is a stateless view that expects its caller to supply the timer state and the start, stop and minutes callbacks. Nothing connects it to the sleep timer view model or to the player service. The sheet also no longer matches the current parameter names of the shared bottom sheet, button and slider components. The timer needs to work end to end: choosing minutes, starting and stopping it, and closing the sheet.

Right now `SleepTimerBottomSheet` takes a `SleepTimerState` plus callbacks for minutes changes, start, stop and dismissal. It does not know where any of them come from. The primary action button runs `onConfirmed()` and then `onDismissRequest()`, so starting or stopping always closes the sheet. That part is fine. What is missing is an owner. The sleep timer route receives only `onSleepTimerChanged`, the nav controller and the back stack entry, and it wants to hand over a single `onDismiss`. There is no composable that takes the view model's state and turns Start and Stop into real work in the player service.

I'll add a thin `SleepTimerScreen` above the sheet. It takes `onDismiss` with an empty default and a `SleepTimerViewModel` that defaults to `viewModel()`. Inside a NavHost destination that default probably ties the model to the back stack entry. The screen collects `viewModel.state` with `collectAsState` and passes `setMinutes` straight through. Start calls `startTimer(minutes)` and then `startSleepTimerService(context)`. Stop calls `stopTimer()` and then `cancelSleepTimerService(context)`. The context comes from `LocalContext`. Updating the model first means its state is already correct before the service is touched. `onDismissRequest` maps straight to `onDismiss`. Every way of closing the sheet therefore ends up in one callback: swipe, scrim, or the action button's own dismiss after confirming. The route can then react in one place.

I could have put the view model wiring inside the route function, or inside `SleepTimerBottomSheet` itself. Doing it in the sheet would make the sheet stateful, and previews and tests that drive it with a plain `SleepTimerState` could no longer do so. Doing it in the navigation file would pull service calls and `LocalContext` into routing code. The equalizer route already follows the screen-over-view-model pattern, so a small screen wrapper in the UI package matches it. Exposing the view model as a parameter also lets tests pass their own instance.

While I'm in this file, the calls into shared components have to follow their current signatures. The bottom sheet slot becomes `footer` instead of `actions`. The primary action button takes `iconRes` instead of `leadingIcon`. The round minute-adjust button takes `size` instead of `containerSize`. The slider takes `contentDescription` in place of `accessibilityLabel`, and `activeColor`/`inactiveColor` in place of the track colour names. The slider no longer accepts `shiftStepOnTvRemote`. I still need to check whether it now handles stepping on a TV remote by default. If it doesn't, D-pad stepping on the duration slider changes on TV. The accessibility text stays the `sleep_timer_title` string, and the test tags stay the same.

There are a few edge cases. Because the button confirms and then dismisses, `onDismiss` fires right after start or stop. The route's handler has to cope with that happening just after the service call. The minutes the sheet passes to `onStartClick` are what reaches `startTimer`. Clamping into range happens in the shared minute helpers before `onMinutesChange`, so the screen doesn't clamp again. The context I hand to the view model is whatever `LocalContext` gives inside the sheet's composition. That should be enough for starting the service, but the view model's use of it needs a look.

Tests should check the wrapper's behaviour with a supplied view model. Pressing Start with a chosen minutes value should update the state and make the service start request, then dismiss. Pressing Stop while the timer is active should clear the state and cancel the service, then dismiss. Closing the sheet without acting should only call `onDismiss`. A UI test can also check that the slider, found by its existing test tag, still exposes the title as its content description.